The query that finds speed dial entries with a missing favicon for a page host returns wrong rows. Entries that already have a favicon and image come back, and so do entries with no impression URL. Only entries matching the host that still lack an icon should be returned.

The query behind getSpeedDialIdsWithMissingFaviconForHost chains AND and OR with no grouping. SQL binds AND tighter than OR, so the WHERE clause splits three ways. The first branch is impression_url IS NOT NULL plus the "%/host.%" match. The second is the "%.host.%" match alone. The third is the "host.%" match plus the favicon/image condition. As a result, the impression URL check covers only the first pattern, and the missing-favicon check covers only the last. Any row whose click_url matches the middle pattern is returned no matter its impression URL or favicon state.

The fix is to wrap the three click_url LIKE alternatives in one set of parentheses. Then both the impression_url guard and the favicon condition apply to every host match. Parentheses are a smaller change than splitting into separate queries and keep a single statement. The generated CardsDao_Impl SQL string has to match the annotation. A test should insert rows for each LIKE pattern, with and without an impression URL and with and without a favicon/image, and assert that only rows that are complete on all three counts are returned.